The Robolectric run that walks through the app currently reaches screens by calling the activity's navigation handler directly. It does not behave like a user, who taps buttons, presses back, and taps or long-presses rows in lists. The wait that lets the library load and thumbnails finish is also local to the start script, so other scripts cannot reuse it. What is wanted is a shared way to let the screen settle and to simulate a finger's tap or long press on a list row. Then walkthroughs can drive the app the way a person would, and can reach item menus and selection.

The start script has a private `show` helper. It loops sleeping 50 ms and idling the main looper by 50 ms, 40 times, then prints the title and the view tree. It reaches "All videos" by calling `onNavigationItemSelected` with a menu item it pulls out of the `NavigationView`. That is not something a user does. I want the wait and the touch simulation in `Host`, next to the existing media-provider setup, so every script can share them. I'm giving `settle()` 20 iterations instead of 40. It still uses the pattern of a real sleep so background threads progress, followed by idling the main looper so posted results get delivered.

For rows, I'm sending `MotionEvent`s to the parent `RecyclerView` instead of calling `performClick` on the row. That way the list's own touch handling, such as an item touch listener or gesture detector, probably gets exercised too. I take x and y as 5 px inside the row's left/top, which assumes the row's parent really is the `RecyclerView`; the cast will fail otherwise. For a long press I idle the main looper by one second between DOWN and UP so the long-press timeout fires. Both events share a `downTime`, and I settle afterwards.

In the start script, `show` now just calls `Host.settle()`. The navigation-drawer call is replaced by `onBackPressed()`, a settle, and a click on `btn_all_videos`. Its looper/duration imports can then go. Running the walkthrough should still print the Home, Folders and All videos screens with their titles. That output, plus a long-press on a row producing the expected selection state, is what to check.